Several places in the app build display text with an awkward, noisy formatting pattern. A single value is wrapped in a new array and copied before it reaches String.format, and the result is then checked for null even though String.format never returns null. The parameter-range hints ("30s", "258V", "198V") and various other labels in other screens do this. I want these calls reduced to plain String.format with the value passed directly, with the exact same text shown to users, so the code is easier to read and maintain.

In ParamRangeResolver, each not-adjustable hint is built by taking the om_input_not_adjustable_detail_tip string and formatting it with Arrays.copyOf(new Object[]{"30s"}, 1) (or "258V", "198V"), followed by Intrinsics.checkNotNullExpressionValue on the result. Then addMappedFlag is called for the key with false and the hint. The array copy just rebuilds the same one-element array that varargs would create anyway. The null check can never fail because String.format always returns a string. Both are noise that hides the only things that matter here: the tip string and the value.

I am passing the literal directly as the single vararg, so String.format(tip, "30s") and keeping everything else the same. The keys, the false flag, the order of rows and the default-locale formatting all stay as they are. I could pull the repeated tip lookup into a shared helper, since the same template is formatted seven times across the two methods. But the other files use the same pattern with different templates, and I want this to be a mechanical, uniform cleanup that is easy to review. A helper can come later. The comment above the start-up row still talks about Arrays.copyOf, so it is now out of date and worth a look.

The main edge case with varargs is an argument that is itself an Object[], because it would be spread instead of wrapped. Here every argument is a String literal. In the other call sites the arguments are strings, a formatted time, or a builder object, so none of them are arrays and the output is the same. Once the calls are gone, the Arrays import in this file is probably unused and should be removed, as it is in the other files. Intrinsics may still be used elsewhere in the class, so I need to check that before touching its import. The same rewrite goes into PmAlarmActivity, OmCommunicationConnectionActivity, BluetoothHomeFragment, TextViewExtKt, EpmInputSetActivity and the other remaining call sites.

A test should check that the list from both resolver methods has the same entries: each key (start_up_reconnect_time, fault_reconnect_time, and the connection and reconnection voltage limits) maps to false with the tip formatted using exactly "30s", "258V" or "198V" as before. For TextViewExtKt, setIdText and setSnText should still show "ID:" or "SN:" followed by the value, or by tv_no_data when the value is null or empty.